When a user deletes their last reminder, the reminder's scheduled alarm still fires. The widget fetch service gets the reminders from the server, and when that answer comes back with an empty list, the alarms set for the earlier reminders stay in place. The user then gets a notification for a reminder they no longer have. What is wanted: every time the list is refreshed, alarms belonging to reminders that are no longer listed are cancelled, and that includes the case where nothing is listed at all. A regression test should cover the empty-list case.

In ReminderWidgetFetchJobIntentService's result handling, the new reminders are walked and added to listItemList. The call to cancelPreviousAlarms, guarded by previousReminders being non-null and non-empty, sits inside the block that handles a non-empty new list. The comment there says so outright: an empty server list leaves the old alarms in place. When a user deletes their only remaining reminder, the server returns an empty "reminders" array and that block is skipped. The alarm scheduled for the deleted reminder stays registered with AlarmManager and later fires for something that no longer exists.

The fix is to move the cancellation out of that block so it runs after the new list is handled, whatever its size. I keep the same guard on previousReminders, so nothing changes when no earlier reminders were cached. For the non-empty case the behaviour should be the same as today, since the cancellation still runs after listItemList is built and before populateWidget. I also considered a separate empty-list branch that clears every alarm directly. Moving the existing call is smaller and keeps one path responsible for cancelling, so I prefer it. I still need to check what cancelPreviousAlarms compares against. If it cancels only reminders missing from the new list, an empty list means all of them are cancelled, which is what we want.

The test builds the service through Robolectric and sets its context WeakReference to itself. It seeds Cache.reminderArrayList with one Reminder whose id is "7", and schedules an alarm for tomorrow with scheduleAlarm using the same id. Then it checks through ShadowAlarmManager that the scheduled-alarm count went up by one. Other alarms may already exist, so it records the baseline count first rather than assuming zero. Next it calls processResult with a map whose "data" holds an empty "reminders" list and is_notification_on_mobile set to true, and asserts the count is back to the baseline. The static listItemList is reset in a finally block so it doesn't leak into other tests. The new test needs imports for AlarmManager, Notification, Context, Cache, Reminder and ShadowAlarmManager.

What the test must pin down is that the deleted reminder's specific alarm is gone after an empty answer. Counting relative to the baseline does that without tying the test to how alarms are keyed internally. It probably also relies on cancelPreviousAlarms reading previousReminders from the cached reminder list, which I should confirm before trusting the setup.